Looking up calendar resource translations by locale returns nothing when the locale has a region, such as pl_PL. The single-translation lookup already matches stored rows by language only. The list lookup should use the same matching so both agree.

Right now `findByLocale` filters the `locale` column with `locale.toLanguageTag()`, so pl_PL becomes "pl-PL". The HQL in the single-translation lookup, `getCalendarResourceTranslation`, binds only `locale.getLanguage()`, which gives "pl". Its comment says only the language part is bound. So the stored values are probably bare language codes, and a tag that carries a region never matches them. Plain locales like "pl" work today only because there the tag and the language are the same string.

The fix is to bind `locale.getLanguage()` in the criteria too, and to note on both methods that they key the same way. I'm told the translation cache also keys by language, but I still need to check that. I won't switch the other method to language tags, because that would break whatever data is already stored. A test should save a translation under "pl", then call `findByLocale` with pl_PL and with a plain pl locale and expect the row in both cases. It should also check that other languages do not come back.